The fallback that builds signature headers when the main module can't sign is an object called g_2 with a method called b. These names say nothing, so call sites like WebProviderImpl.getSignHeaders are hard to read. The helper should have descriptive names.

In WebProviderImpl.getSignHeaders, when ins is not an IMainProvider, or its getSignHeaders returns null, the code falls back to g_2.b(path, postBody, queryParams). That helper builds a "body&query&path&timestamp" string, has the net layer's http().sign sign it with RSA-SHA256, and returns the X-SIG headers. Its doc comment explains this, but the names don't. Anyone reading the provider sees an opaque call and has to open the util file to learn what comes back. The reason for the name g_2 is unclear, and nothing in the logic depends on it.

I'm renaming the object to SignUtil and the method to getSignHeaders, keeping the same parameters and @JvmStatic. That matches the provider method it backs. The signing logic stays exactly as it is, so behaviour doesn't change. Here I only need to update the import and the fallback call. Other references to g_2, including Java callers that rely on the static entry point, still need a search across the project. A test should confirm the fallback still returns the same headers for a given path, body and query, with an empty body and a null query mapping to empty segments.